The layout arrays in SwiftFieldValidationsPanel use bare numbers like -1 and -2 to mean "fill remaining space" and "preferred size". The same magic numbers appear across many other panels, sometimes with a comment explaining them and sometimes without. This makes the layouts hard to read and easy to get wrong, because a size of -1 looks like a mistake next to real pixel gaps. I want every layout in this panel to state its intent by name, as other panels are being updated to do. The on-screen layout must stay exactly as it is now.

Each TableLayout setup in SwiftFieldValidationsPanel builds a double[][] of column and row sizes. The non-negative entries are fixed pixel gaps, such as 12, 10, 2 and 0. The negative ones, -1 and -2, are TableLayout size constants. This panel has no comment saying which is which. Several sibling panels carry notes like "-2 = preferred size, -1 = fill", and those notes are the only way a reader finds out. Other panels also write the values as -1.0, -2D or -2.0. So the same idea is spelled several ways, and none of them reads well.

TableLayout already exposes named constants for these sizes: TableLayout.FILL for -1 and TableLayout.PREFERRED for -2. Using them removes the need for explanatory comments and makes each array self-describing. I will leave the positive pixel values alone. They really are literal gaps, and naming them would add noise without adding meaning.

In this file the arrays to change are these. The main panel layout has columns 12, preferred, 10, preferred, 10, fill, 12, and the rows mix fill and preferred. Next come the validations panel, the qualifiers panel, the field options panel and the comment panel, which all use fill for columns and preferred-then-fill for rows. The odd one out is the null field panel, which is preferred in both directions. I replace -1 with TableLayout.FILL and -2 with TableLayout.PREFERRED, one for one. The arrays keep the same length and order, so every constraint string such as "1,1" still addresses the same cell.

The main risk is a transposition, for example turning a -2 into FILL, which would quietly change how space is handed out. I will compare each array position by position against the old values. TableLayout is already imported and used through new TableLayout(...), so no new import should be needed. I still need to confirm that the TableLayout class in use defines FILL and PREFERRED as exactly -1.0 and -2.0. The other panels being converted the same way suggest it does.

The same conversion is going on across many panels, including EnvironmentBindingsPanel, DesignerVersionInfoPanel, ExternalSourcesPanel and XMLDeclPanel. In those files the old comments that decoded -1 and -2 become redundant and should be dropped or trimmed. Comments that describe which row holds which component stay, since they carry real information. This file has no such decoding comment to remove. A project-wide search for literal -1 and -2 inside tableLayoutInfo arrays would catch any stragglers.

A test should pin the behaviour down rather than the spelling. For a few of these panels, it could build the panel and compare the column and row sizes reported by the TableLayout against the expected numeric arrays. A cheaper option is to assert that TableLayout.FILL == -1.0 and TableLayout.PREFERRED == -2.0, which proves the swap cannot change anything. A quick visual check of the Swift field validations dialog is also worthwhile. The qualifiers, field options, null field and comment areas should keep their current sizes and stretching when the window is resized.